Remote logs carry only the properties passed with each call. There is no way to attach context, such as which experiment buckets this traveller is in, to every later entry. We want properties that, once set on the logger, appear on every subsequent log, while each entry's own keys still take precedence.

Today RemoteLogger.log hands the sink a Log built from the level, the message and whatever JSONObject the caller passed, or null. No other context is added. I want a mutable map on the logger so callers, for example an extension that records running experiments by name and bucket, can put entries in once and have them show on every entry logged afterwards. I'd rather merge at this single choke point than make each call site add the keys itself. Because log is open, a subclass that overrides it skips the merge, and that still needs a look.

For the merge, if the global map is empty I pass the caller's object through untouched, including null, so current behaviour stays the same. Otherwise I build a fresh JSONObject: globals go in first, then the entry's own keys overwrite them. A null properties still yields the globals. I avoid mutating the caller's object. Tests should pin down that an empty map gives pass-through, that a null entry gets the globals, that an entry key wins on conflict, and that the caller's JSONObject is left unchanged.